Two spots in the call-handling service are needlessly noisy. The lookup-failure handler spells out the Java exception type by its full qualified name. The ongoing-call notification routes its silent sound setting through a throwaway local. The file should read cleanly with no change in behaviour.

In CallHandlingService, handleLookupFailure takes a java.lang.Exception. In Kotlin, the bare name Exception already aliases that type, so the qualified form only adds noise and makes a reader wonder whether some other Exception is meant. I'll use the plain name. The signature stays compatible for callers, because the type is identical.

In the ongoing-notification setup, defaultSoundUri is declared as null and used only to feed setSound. Its name suggests a default sound even though the comment says the notification is deliberately silent. I'll pass null to setSound directly and drop the local, which fits the neighbouring setVibrate(null) call. Kotlin has to resolve an overload when given a bare null, so I'll check that setSound(null) still picks the intended method on Notification.Builder and compiles. The silence itself should stay the same: a test or manual check should confirm that the ongoing call notification still plays no sound or vibration.